The channel SDK base class is harder to read than it needs to be. Several methods copy fields such as the activity and the web view into local variables that add nothing. Fixed result codes are written by parsing the strings "0" and "1" at runtime instead of as plain numbers. The init-failure path uses two names for the same message, and the logout-reload branch fetches the config manager a second time. I want this class tidied so it reads plainly. Every visible behaviour must stay exactly the same: callback codes, toasts, JSON payloads and JS calls.

Going through the class, most of the clutter is mechanical. The method that records the init state reads `this.activity` into a local `activity` and never uses it. It then calls `onH5RequestCallback` with `Integer.parseInt("0")` or `Integer.parseInt("1")`, and those are just the constants 0 and 1. `onInitResult` aliases `this.webView` to a local only to pass it to `callJsFunction`. The JS-loading path aliases `this.activity` only to call `runOnUiThread`. None of these aliases changes meaning, so I can drop them and refer to the fields directly, and write the codes as integer literals.

The init-failure branch reads `init_msg` from `stateMap` into `initMsg` and copies it into `msg`. It then tests `initMsg` for emptiness and overwrites `msg` with "" when it is empty. One variable is enough. If I read the value into `msg`, test `msg` with `TextUtils.isEmpty`, and replace it with "" when empty, I get the same result. A null or empty message still becomes "" before it reaches the toast and `onInitResult`, so neither ever contains "null".

In the logout handling, strategy 1 calls `ConfigManager.getInstance()` again into `cm1` to read `mk_h5_game_url`. The surrounding method probably already holds a `ConfigManager` in `cm`, likely the one used to read the logout strategy. I need to confirm that `cm` is in scope there and is the same singleton before I reuse it. If it is, reading the URL through `cm` is equivalent and removes a redundant lookup. The empty-URL toast can take `this.activity` directly. I'll leave the `webView` local in the else branch alone, since it isn't part of this tidy-up.

I'm keeping the edge cases exactly as they are. If `activity` has never been set, `this.activity.runOnUiThread(task)` still throws inside the existing try. The exception is caught and logged, and the JS call is dropped, the same as before. A null `requestCallback` still skips both callback branches. Code 0 is still sent only when `isInitSuccess()` is true, and 1 otherwise. The payload built by `buildResultMap` plus `channelName` is untouched. I considered larger restructuring, such as merging the two callback branches into one ternary call. I'm choosing not to, because the goal is a readable class with no behavioural change, and the branch comment documents the current shape.

Companion cleanups belong in the same pass. `H5InitCallback` compares against `Integer.parseInt("0")` and should compare with 0, matching what the base class now sends. `JsCallTask.run` has unused locals and can just call `view.loadUrl`. For tests, I'd pin down several things. The callback receives 0 on success and 1 on failure, with the original message. A null or empty `init_msg` yields "" in the init JSON. `initCallback` is invoked on the field's web view. Logout strategy 1 with an empty game URL shows the toast and does not reload. A missing activity in the JS path is logged, not propagated.